The QR display code looks up its strings by raw numeric resource IDs. This covers the favorite icon's content description and the label shown for the QR format. These numbers break quietly whenever resources are regenerated, and they say nothing about which text is meant. Both lookups should refer to the named string resources. What is displayed must stay the same.

In QrDisplayKt, the icon drawn when showIcon is true gets its content description from StringResources.stringResource(2131689642, composer). The format-label helper returns format.getDisplayName() in one case. Otherwise it opens a replace group and reads StringResources.stringResource(2131689675, composer). Those integers are build-time values. If the resource table is regenerated, or strings are added or reordered, they can point at a different string or at nothing, and a reader cannot tell what they stand for. I'll import cz.norberen.cards.R and use R.string.favorite_star and R.string.format_qr. That gives the same values today, but they follow the resource table and document what they mean. I'm not wrapping the strings in a helper or constants class. The generated R class already is that.

The same literal-ID pattern appears in sibling screens: the loading animation, the app screens, the language section and the settings label content. Those need the same R.string treatment so no raw IDs are left. I should check that favorite_star and format_qr are the names actually declared in strings.xml. A test should confirm that the icon's description and the QR format label resolve to the expected localized text.